The timesheet list screen has no reliable signal that the time sheets have finished loading. It cannot tell when to stop waiting and show the fetched sheets. The view model should expose a clear "time sheets loaded" state that the list fragment can observe, act on, and reset before it leaves.

Today the time sheet fetch callback stores the response array with setTimeSheets and posts the result to getTrackingEnabled. That LiveData is named for tracking, not for completion. A listener on it cannot tell "tracking state changed" apart from "sheets just arrived". The proceed-response callback now calls fetchTimeSheets after loading the appointment, so the fetch path matters more.

I'll add a lazily created MutableLiveData<Boolean> behind a getIsLoading() getter and post TRUE right after the sheets are stored and the tracking value is posted. Despite the getter's name, TRUE means "loaded". I'll document that on the field. A dedicated LiveData avoids overloading the tracking signal. Because the value sticks, the fragment has to reset it before navigating away, or a stale TRUE fires again when it returns. That reset is the fragment's job and still needs checking there. A test should pin down that TRUE is posted only after setTimeSheets has run on a successful response.